The analytics helper that screens call to track events has been superseded by a broader platform helper, and `StringUtils` now lives in the `app.util` package. The book detail pre-read fragment still depends on the old helper and on a `StringUtils` from a different package, so it falls out of step with the rest of the app and risks not compiling. It should use the current helpers while sending exactly the same events.

Today `BookDetailPreReadFragment` imports `AnalyticsUtil` and a `StringUtils` from the `utils` package. Its two `reportEvent`-style helpers put a single key/value into a `HashMap` and pass it to `AnalyticsUtil.trackEventWithParams(getActivity(), key, hashMap)`. `reportClick` builds its value from the subtitle plus `AnalyticsUtil.getBookTypeSuffix(currentBook)`. The sibling views (`BuyView`, `BuyViewNew`, `BookLibraryFragment`) are being moved to `PlatformHelper` and `app.util.StringUtils`. This fragment has to follow, or it will probably break once the old class and package are gone.

I'm doing a straight swap of the class name at the import and at each call site. I'm keeping the same method names and arguments instead of wrapping the old helper or adding a local adapter. That keeps event names such as "Book_Detail_Click" and the payload shape unchanged, which matters for the analytics dashboards. I still need to check that `PlatformHelper` exposes `trackEventWithParams` with a `(Context, String, Map)` signature and a `getBookTypeSuffix(Book)`. I also need to confirm that `app.util.StringUtils` offers the same methods the fragment uses. A test should assert that clicking a detail subtitle still emits "Book_Detail_Click" with the subtitle followed by the book-type suffix.